The data binding implementation classes compare variable and field IDs against hard-coded integers, using 5 for the view model and 0 for "all properties". If those IDs shift, bindings silently stop accepting their view model or stop reacting to field changes. The bindings should follow whatever IDs the project's binding resource class defines, so they keep working when that class changes.

Right now `WordDialogBindingImpl.setVariable` accepts the view model only when `variableId` equals 5. `setViewModel` calls `notifyPropertyChanged(5)`, and `onFieldChange` marks its dirty bit only when `fieldId` is 0. Those numbers are only correct while `viewModel` happens to get ID 5 and `_all` stays 0 in `cn.alderex.profrench.BR`. Adding a bindable property or variable could renumber them. Then `setVariable` returns false, the dialog never gets a `WordDialogViewModel`, and nothing reports an error.

The fix is to import `cn.alderex.profrench.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I am not remapping the numbers by hand, because that would break the same way next time. The same literals also appear in the chat item, VIP item, input box and introduce dialog bindings, so each of those needs the same edit. Any other binding impls should probably be checked for literals too. The dirty-flag masks such as 0x8L are local slot bits, not BR IDs, so they stay. A test should set the view model through `setVariable(BR.viewModel, vm)` and expect true, and it should check that a field change with `BR._all` marks the slot dirty.